When SQL generation fails partway through expanding IN segments, any temp tables already created for earlier segments are lost. They never reach the caller, so nothing closes them, and they stay behind. A failure during SQL building should release whatever temp tables that build already made, and the original error should still reach the caller.

Right now the loop in SqlBuilder calls seg.gen for each segment. gen can create a temp table and add it to tempTableReleaseList. Normally that list travels inside the SqlObject so the tables are closed after the statement runs. If gen, or anything else in the loop, throws a RuntimeException on a later segment, the method exits and the list goes with it. The tables created so far are never closed.

I'll wrap the loop and catch RuntimeException. In the catch I close every entry collected so far, attach each close failure to the original exception as a suppressed exception, and rethrow the original so callers see the same error as before. One close failing must not stop the others, so each close gets its own try. Catching only RuntimeException is enough if gen declares no checked exceptions. That still needs a check. Errors are left alone.

A test should make the second segment's gen throw after the first one made a temp table. It should assert that the first table is closed, that the original exception propagates, and that a close failure appears as suppressed on it.